The list-item click listeners in the mlldescription screens hand results back with a bare -1 as the result code. A reader has to know that this means OK, and another listener needs a comment to say so. The listeners should use the named Android constant, so the intent is clear and the behaviour stays exactly as it is.

In ExprItemClickListener, when the user picks an item, the code saves the city name, puts exprName and exprId into the intent, calls setResult(-1, intent) and then finishes. The value -1 is Activity.RESULT_OK, but the literal hides that. AreaItemClickListener does the same in three places, and one of them carries a comment that spells out the meaning, which shows the literal is not self-explanatory. Activity.RESULT_OK is a compile-time constant with the value -1, so using it keeps the result code that callers see in onActivityResult the same. I am not adding a local constant of my own, because the framework name is the one readers already know.

Doing this needs an import of android.app.Activity in each file. The extras, the branch conditions and the finish() calls stay as they are. Other listeners in the package probably use the same literal and should be checked. Since behaviour is unchanged, a test only needs to confirm that the caller still receives RESULT_OK together with the exprName and exprId extras.